The music list screen subscribes to content-list updates every time it resumes. After leaving and returning to the screen a few times, each data change runs the gradient-background handling several times over. The screen should react exactly once per data change, no matter how often it is resumed.

Right now `onResume` calls `viewModel.contentList.observe(this, ...)` on every resume. The activity is the LifecycleOwner, so the earlier observers are never removed while it is alive. Each return to the screen therefore stacks one more lambda on the same LiveData. Whenever the list changes, the callback that checks whether the list is null or empty, and loads the gradient background, fires once for each observer that has piled up. That is wasted work and can cause flicker. The usual fix is to move the observer into `onCreate`. I keep the call in `onResume` and add a `contentListObserved` field instead, so that the first registration still happens at the same point in the lifecycle as it does now.

The field is per instance, so recreating the activity, for example on rotation, resets it and registers one fresh observer, which is correct. A test should resume the activity several times, post a list, and check that the callback runs only once.